The resource writer factory methods have parameter names that do not say what the values are. The long argument is called "length" and the byte array "digest", while the other string arguments are called "dotPath" or "context" in some places and "fileName", "source" or "name" in others. Implementers of the factory interface keep misreading which value goes where. The interface, the abstract base and the archive implementation should use one consistent, accurate set of parameter names, with no change in behaviour. A needless cast in the build-info accessor should also go.

Today ArchiveResourceWriterFactory takes a long called length and a byte array called digest in createExternalResourceWriter and createIndexedResourceWriter. It passes both straight through to out.addExternalFileToArchiveIndex and out.addIndexedFileToArchiveIndex. The factory never reads these values as a length or a digest itself; the only digest it uses is indexEntry.digest from the returned entry. So the names are only labels, and they probably do not match what the index methods expect. I take the long to be a last-modified time and the byte array to be opaque extra data, but I still need to check the parameter names in those out methods before I pick mine. The interface and DefaultResourceWriterFactory make it worse: they call the path "dotPath" and the string "context", where the concrete class says fileName and source.

I only rename. The values keep the same order and types, so every caller still compiles and behaves the same, and changing the types would be out of scope. I use fileName, lastModified, source and extra in the interface, the abstract class and the archive factory. I also rename the "context", "file" and "index" arguments of the entry-based createIndexedResourceWriter and createNormalResourceWriter to entry and name. Their implementations in this class use the abstract names and need a look.

getArchiveBuildInfo casts out to ArchiveBuildInfo. Dropping the cast only compiles if the declared type of out already is one, which I will confirm. Any other implementers of ResourceWriterFactory should get the same names for consistency. No new tests are needed beyond the existing suite passing, which shows behaviour did not change.